The response-handling transformer and the code around it use short, unclear type and method names (i_2, l_2, m_2, e_2, a, G, R, H) in place of the RxJava 2 API they stand for. Nobody can tell what the chain does without looking each name up, so the code is hard to review or change. I want this transformer and the other reactive code to use the standard RxJava 2 and RxAndroid types and operators by name, with exactly the same runtime behaviour: same error for a missing status, same conversion, same threads.

Today ResponseTransformer implements m_2 and overrides a(i_2), which hands off to transformResponse. That method chains two G calls: the first throws ApiException(200, …) when getStatus() is null and otherwise returns the custom data, and the second calls convert. It ends with R(e.a.z.a_2.b()) and H(e.a.s.b.a_2.a()). The other reactive code gets the same rename at the same time, and it lets me read these names reliably. G is map, R is subscribeOn, H is observeOn, and e.a.z.a_2.b() is Schedulers.io(). e.a.s.b.a_2.a() is probably AndroidSchedulers.mainThread(), which fits the callback-to-UI use elsewhere.

I am only translating names here, not restructuring anything. The class implements ObservableTransformer, overrides apply(Observable) and returns ObservableSource. The anonymous Function classes override apply. The existing logic stays as it is: the null-status check, the ApiException message, the convert hook, and the order of subscribeOn(io) then observeOn(main thread). I write the two scheduler calls fully qualified rather than adding imports, which keeps the import block limited to the four core types.

The override signatures must match ObservableTransformer and Function exactly, or the compiler rejects their @Override annotations. Subclasses that override transformResponse also see its signature change, so they need a look. The build needs to resolve io.reactivex and the RxAndroid schedulers, which is worth checking. A test should pin down three things: a BaseData with a null status produces ApiException, valid data comes out as whatever convert returns, and work subscribes on the io scheduler while results arrive on the main thread.